The profile screen's view model cannot be provided by Hilt the way the other screens are being moved to, so it does not fit the app's dependency injection. It also fetches the speed-test URL from the repository on the main-thread coroutine. It should be injectable like the other screens, with the speed-test fetch running off the main thread.

Right now ProfileViewModel is a plain class that takes a SakhCastRepository in its constructor and has no Hilt annotations. Its init block launches in viewModelScope and calls sakhCastRepository.getSpeedtestUrl() directly. Then it sets _speedTestUrl to the returned url, or to an empty string when the result is null. The history, series and movie view models are moving to @HiltViewModel with an @Inject constructor. They call getSpeedtestUrl-style helpers as imported repository extension functions wrapped in withContext(sakhCastRepository.ioDispatcher), so the profile screen should follow the same pattern.

I'll annotate the class with @HiltViewModel, put @Inject on the constructor, and import getSpeedtestUrl from the repository package. The call goes inside withContext on the repository's ioDispatcher, which keeps the dispatcher choice in one place instead of hardcoding Dispatchers.IO here. The null fallback to "" stays the same. Wherever the screen builds this view model, it probably needs to switch to a Hilt-provided instance, and that is worth checking. A test should give the view model a fake repository and a test dispatcher. It should check that speedTestUrl ends up with the returned url, or "" when the fetch gives back null.